The feed adapters no longer agree on their vocabulary. This fragment and the base feed fragment call the same operations by different names: finding a whisper's position, checking that a row still holds a given wid, removing a row, replacing or appending whispers, the footer flag, and pausing, resuming and tearing down ads. The video, scrolling and tracking helpers the fragment uses have also moved to new names. As a result this fragment no longer builds against the shared adapter. Bring it in line so both fragments use one adapter surface and behave exactly as before.

This fragment drives its adapter through a set of calls that only it uses. It finds a whisper with findPosition and removes one with removeItemById. It loads data with setItems and appends more with appendItems. It reads hasFooter and hasItems, confirms a row with updateItemById, and passes related suggestions through setSuggested. It handles the ad lifecycle with pause, resume and clear. The base feed fragment does the same work under yet other names: getPositionOfWhisper, isWidAtPosition, removeSoloRowItem, resetData, mHasFooter and appendData. Those names are moving to one shared set, so the calls here no longer match and the fragment has to follow.

Most of the work is a one-to-one mapping onto the shared names. Lookup becomes indexOfWhisper and removal becomes removeWhisper. Replacing the list becomes setWhispers, which still returns the starting position for the saved wid. Appending becomes addWhispers. The footer flag is now read as showStoryShare. The ad calls become pauseBannerAds, resumeBannerAds and destroyBannerAds, and suggestions go through loadFromJson. I am not adding a "has items" method here. The adapter already has isEmpty, and the removal path already uses it, so I negate that instead. The old updateItemById name suggested it changed something, but at that call site it only guards notifyItemChanged. isWhisperAt says what it does. That matches how the base fragment already treats the same check.

Some things outside the adapter change as well. The layout manager's smooth scroll is now scrollToPositionWithSpeed, called with the same arguments. The recycler view's updatePlayback becomes playCenteredVideo in the visibility handler, in the sliding-tabs event and in onResume. Tracking flushes now go through requestFlush in the tab-pause path, the visibility change and onStop. In onPause, stopPlayback becomes pausePlayback. I need to read the player to confirm this is what the fragment wants on pause. Pausing rather than stopping probably lets onResume pick the video up again. The sticky-header setup keeps the same three hooks: a divider decoration, the sticky headers decoration and a touch listener. The divider decoration is now the one that takes the activity context. The header decoration no longer needs it.

Edge cases follow the existing async pattern. The position is computed in doInBackground, and the list can change before onPostExecute runs. So the removal and the redraw must both recheck the wid at that position through the adapter before they notify. If that guard were lost, a neighbouring row could be removed or redrawn. The append path reads getItemCount before appending and subtracts one when the footer flag is set. That arithmetic has to stay tied to the same flag the adapter uses to add the footer row. The scroll listener's total count also leaves the footer out, so both places must read the same field.

Beyond this file, the base feed fragment is moving to the same names. The adapter classes, the sticky-header adapter, the layout manager, the recycler view, the player and the tracking manager all need to expose the new names, or the build breaks. Other callers of the old names probably exist and still need a search. The recycler view classes are also moving to the androidx RecyclerView import.

A test should pin down a few things. A removal or update whose wid no longer matches the row at the looked-up position must not notify the adapter. Appending with and without the footer must report the insert at the right index. Loading with a saved wid must return that wid's position, or a negative value when there is none. Pause, resume and destroy must still reach the banner ads.